When WeChat login fails partway through (the access-token request returns nothing, the token or user-info reply can't be parsed, or registering the user with our server throws an IOException), the WeChat callback screen just stops. The user gets no message and is left on a screen that never moves on. Instead, each of these failures should show a short "操作失败" notice and close the callback screen, so the user is not stuck. The login and registration screens are getting the same failure feedback.

Today the WeChat callback activity fetches the access token, then the user info, then registers on a worker thread. Every failure point is silent. When the network call throws, the exception is printed and `response` stays null, so the method returns. A `JSONException` during parsing is only printed. An `IOException` inside the registration thread is printed and nothing is posted. The handler is the only route back to the UI, and it treats any message as success: it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. So a failure either posts nothing, or, if I posted a message carelessly, it would send the user to the main screen without a registered user.

I plan a dedicated error code next to `GETINFOFROMWX` and `USERREGISTER`, numbered 3 to match the code the login screens use for the same failure. I'll post it at each of the five failure points: both null-response returns, both `JSONException` catches, and the registration `IOException`. In `handleMessage` I check for the error code first, show a toast, call `finish()`, and return before the success intent is built. A check at the top is the minimal fix. Rewriting the handler into a switch would also work, but I'd rather not touch the success path. Closing the page, not keeping it open as the login screens do, probably fits here because this activity is just a callback target with nothing for the user to retry on.

Edge cases: the toast can be created before or after `finish()`, since `finish()` does not destroy the activity at once and its context stays valid. The token step hands off to `getUserInfo` only on success, so each attempt posts one error at most. Tests should cover a null token response, malformed JSON at either step, and a registration `IOException`. Each should show "操作失败", finish the activity, and not start `MainActivity`. The success path should still go to `MainActivity` as before.